On the account records screen, the list loads its next page when the user scrolls to the bottom. If the user jitters at the bottom while that page is still loading, several requests for the same page can start, and the same rows can be appended more than once. Reaching the bottom should fetch the next page exactly once, so the record list stays correct without duplicates.

The scroll listener in ChectAccountDetailActivity calls loadNextData on every onScrolled event once canScrollVertically(1) is false. loadNextData returns early only when nextUrl is null or empty. nextUrl changes only after the response comes back, so each scroll event at the bottom before then starts another request for the same URL. The existing comment says as much. With eleven records, the second page probably holds one row, and two overlapping responses would append it twice. I could throttle the scroll listener or clear nextUrl before sending. But clearing nextUrl would lose the link if the request fails, and throttling is timing-dependent. Instead I'll add an isLoadingNext flag. It gets checked alongside the nextUrl test, set before the request goes out, and cleared in both the success and error callbacks so a failure doesn't block later loads. I'll also update the listener comment.

The test registers eleven friends with inviter code YQ0011 and opens the records screen. It waits for ten items, scrolls to the bottom, then nudges up and back down to fire repeated bottom events while the request is pending. It waits for more than ten items, settles, and asserts exactly eleven, which catches any duplicate append.